The first-use tips dialog task still takes and stores the old FileController owner, but the outer class it belongs to is now Application. The task should be built from Application and still open the tips dialog over the main window, keeping the project compiling and consistent.

OpenDialogTask is a Runnable that keeps a reference to its outer controller. Its run method creates a FirstUseTipsDialog parented on the owner's mainWindow field. The outer class is being switched from FileController to Application across the project, and sibling helpers like ReloadAction, FocusEditorAction, LoadCurrentFileTask and DeferredLoadTask already take Application. This task also has to follow, or it will no longer match the type that constructs it.

I am changing the field type, the constructor parameter and the javadoc to Application. On Application, the main window is reached through a field named owner, as in ReloadAction's this.owner.owner.closeCurrentTab(), so run passes this.owner.owner to the dialog. I should still check that this field really is the MainWindow and that it is set before the task runs. Otherwise the dialog could get a null parent. I also need to find and update every place that constructs OpenDialogTask. A test should confirm that running the task opens the tips dialog over the main window.